The audio context menu builders pass a bare 0 as the order argument in every menu.add call: track info, ringtone, notification sound, alarm sound, share, download and delete-from-cache. Across the radio activities this literal reads like a meaningful value and hides the intent that no explicit ordering is requested. These calls should say plainly that no order is set, consistently in every activity, without changing which entries appear or how they behave.

In onCreateContextMenu, each entry is added with a group id (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share, 12 download, 19 delete from cache), the list index as the item id, a literal 0 as the order, and a string resource. In Android, Menu.NONE is defined as 0, so the literal already means "no ordering". The problem is readability and consistency. A reader can easily take the 0 for a deliberate position, especially next to the group and item ids, which do carry meaning. I will replace the third argument with Menu.NONE everywhere. I will not switch to real order values, because that would change the order of entries, and the task only asks for clearer intent. Named group constants exist in at least one activity (MENUITEM_TRACK_INFO and others), but introducing them here is a separate cleanup, so I leave the numeric group ids alone.

The same pattern repeats in many sibling activities, so each copy needs the same edit. I also need to check that every file has android.view.Menu imported, since some may only reference ContextMenu. Runtime behaviour should stay identical because the constant value is the same. A test, if any, should only confirm that the context menu still lists the same entries in the same order with the same group and item ids. In practice, compiling every touched activity is the main check.